In the web view screen, tapping a file input on newer Android versions does nothing useful. The upload menu may appear, but the picked file never reaches the page. File uploads from web pages should work on current Android, as they already do on older versions.

The WebChromeClient here has an onShowFileChooser method whose third parameter is typed Object rather than FileChooserParams. Its signature therefore does not match the platform's, so WebView never calls it; it is just an unrelated overload. Even if it were called, it returns false, which tells WebView the app is not handling the chooser. WebView would then cancel the request and drop the callback stored in mUploadMsg2, so the result from showMenu could never be delivered.

I'll type the parameter as FileChooserParams and add @Override so the compiler rejects any future signature mismatch. I'll also return true, since we keep the callback and show our own menu. Something else needs checking: every path out of the menu, including cancel, should probably call onReceiveValue on mUploadMsg2 (null on cancel), or WebView won't open a chooser again. A test should confirm that a file input on a recent API level opens the menu and that the chosen Uri reaches the page.